The payment SDK's loading dialog depends on unclear, opaque types for its host activity and for resolving its tint color. Callers should be able to open it from an ordinary FragmentActivity, and the spinner should still be tinted with the SDK's primary color.

Right now LoadingDialog takes a v_2 as its context and gets the spinner's tint through b_2.b(context, R.color.pay_color_primary). Neither name says what it is, so a reader can't tell what the dialog needs or how the color is resolved. I'm typing the constructor as androidx FragmentActivity and resolving the color with ContextCompat.getColor. That call reads the same resource, gets passed to imageView.setColorFilter the same way, and is what a reader expects to see.

The d2_2 import is another unclear name, but I'm leaving it alone here because these edits don't touch it. Every place that constructs LoadingDialog probably passes a v_2 today, so those callers need a look and may need to pass a FragmentActivity. A test should build the dialog from a FragmentActivity and check that the ImageView shows pay_sdk_loading tinted with pay_color_primary.